Layout code reaches the label positioner that owns a floating part through several accessors that mean the same thing, such as getPositioner and getLabelOwner. We want one consistent name for the owning node everywhere in the layout classes. That makes the casts to LabelPositioner easier to follow and keeps later work on float measurement readable.

In LayoutDispatcher, float layout casts float_.getPositioner() to LabelPositioner three times. It does so to measure the frame (the extent is the high 32 bits minus the low 32, clamped at zero), to read the CellStyle2 shading and to check isMarkerKind for choosing the text alignment. FrameLayout3 does the same casts through getLabelOwner, and it walks children through getHeadPart. Every one of these reaches the same owner object under a different name. I am settling on getOwnerNode for the owner and getFirstChild for the head child, since getFirstChild is already used in FrameLayout3 next to getHeadPart.

I am not adding a typed accessor that returns LabelPositioner directly. That would mean changing signatures across the class hierarchy, and a rename keeps behaviour identical, including the ClassCastException path if the owner is not a LabelPositioner. In this file the change replaces the three getPositioner calls. The arithmetic stays the same: the extent clamp, the 1073741823 limit, and the sibling offset clamped to zero. The removed accessor names probably have other callers, so I still need to search for them. Existing float layout tests should pass unchanged. A useful check would assert that the extent, limit and offset come out the same for both the marker and non-marker cases.